In the self-bank screen, both request methods copy the SOAP envelope into a separate final local before the Volley request is built, and the anonymous request's getBody() reads that copy. The extra variable is noise: it adds nothing, obscures which string is sent, and clutters the code. The request bodies should come straight from the built envelope, and the requests should behave exactly as they do now.

In each of the two methods, the SOAP envelope is built by buildSoapRequest into the local xml. That value is then copied into finalReqTxt, whose only use is the getBody() override of the anonymous StringRequest. The copy exists so an inner class can capture a value. But xml is assigned once and never reassigned before the request is built, so it is effectively final. Java 8 lambdas and anonymous classes can capture such locals directly. I'll delete finalReqTxt in both places and have getBody() return xml.getBytes(). Marking xml final is an option, but it adds nothing the compiler doesn't already enforce. Probably the project's source level already allows this capture, but I should confirm it before relying on it. If xml is ever reassigned later in the method, the code will stop compiling, and that is the guard I want.

This is the same kind of tidy-up the Prepaid activity is getting, where an alias of Prepaid.this is dropped. Behaviour must not change. The getBody() bytes, the two endpoints (service.asmx for the bank list and OtherService.asmx for the member self-bank list) and the listeners all stay the same. A test that captures the outgoing request and checks that the body still equals the envelope built from the GBL or GSBL parameter XML would pin this down.